The knowledge picker binding types its add-button observable as `androidx.lifecycle.d0_2` and reads its value with `d()`. The other data binding classes are moving to the standard `androidx.lifecycle.LiveData` type and `getValue()`. This binding should do the same: refer to LiveData by its real name and read the current value the usual way. The type of the field that holds the add-button state, the cast in the change dispatcher and the change handler's parameter should all agree. The binding's behaviour must not change. The add button's enabled state should still follow the view model, and a null counts as false.

Today `KnowledgePickerBinding2` handles `viewModel.addButtonEnabled` through the type `androidx.lifecycle.d0_2`. It declares a local of that type when the 0x19 flags are dirty, registers it under local id 0 with `u(0, ...)`, and reads the value through `d()`, casting to Boolean. It then passes the result through `v_2.r` so that null becomes false. The dispatcher `n()` casts to `d0_2` for case 0, and `onChangeViewModelAddButtonEnabled` takes a `d0_2`. The name `d0_2` is unclear. Alongside this, `TitleBinding`, `SpeechToTextBinding2`, `BotExpertSuggestionBinding2` and `BigDealsBinding` are all moving to `androidx.lifecycle.LiveData` and `getValue()`, so this class has to move as well or it will be the odd one out.

The fix is to swap the type in three places: the local in the binding method, the cast in `n()`, and the handler parameter. The `d()` call becomes `getValue()`. I am deliberately leaving the other names alone. `v_2.r`, `u`, `n`, and the `androidx.databinding.k_2` cast for the knowledge list are a separate concern, and renaming them here would widen the change without need. The null path stays the same. A null view model still leaves the holder null, and the ternary still turns a null holder into a null Boolean before `v_2.r`. The dirty-bit handling for field id 0 also stays the same.

What else has to change: the view model's `addButtonEnabled` field must be declared as a `LiveData`, or a subtype of it, so the assignment still compiles. I still need to check that. A test should cover the add button's enabled state in three cases: when the LiveData emits true, when it emits false, and when the value or the view model is null. It should also check that a change notification for local id 0 with field id 0 still requests a rebind.